Click tracking still goes through the old DataReportUtils helper in the stats package, while the app's reporting has moved to the app-level VivoDataReportUtils. The forum topic search entry, service, live and post screens should all report through the new helper. Event codes and parameters stay exactly as they are, so dashboards keep matching.

Right now ForumTopicClassifyFragment.openSearch calls DataReportUtils.reportTraceImmediateEvent(1, "144|002|01|077", null) and then navigates to /forum/searchResult. The same old helper is imported in many other places: the logistics card, the express card, live appointment views, customer-service listeners, the service center page and the related-post binder. The goal is to move every call site to VivoDataReportUtils in app.stats. I'm keeping the call signature and arguments unchanged, including the type 1, the event id strings and the params maps, or null here. That way the only thing that changes is which object does the reporting.

I'm swapping the import and the call target in each file instead of adding a forwarding shim in the old package. A shim would leave two routes for the same events. I still need to search the project for any leftover stats.DataReportUtils references so the old import can go. I also need to confirm that VivoDataReportUtils exposes a matching reportTraceImmediateEvent, including one that accepts a null map. A test should check that opening search still emits "144|002|01|077" through the new helper before navigation.